The banner ad listener calls `shimmer.b()` when a banner loads or fails to load. The name says nothing about what it does, and it ties the code to one build of the shimmer library. The calls should use the library's documented way to stop the shimmer animation.

Right now `BannerAdListener` calls `shimmer.b()` in both `onAdFailedToLoad` and `onAdLoaded`. It then hides the shimmer, and either hides the container or shows it. Judging by where the call sits, it stops the placeholder animation before the view goes GONE. The name `b` is unclear, though, and anyone reading the listener has to guess at it. I'll switch both calls to `stopShimmer()`, which is the public name for that behaviour on the shimmer layout. Stopping the animation explicitly is still worth doing before the visibility change, so nothing keeps animating on a hidden view.

The visibility handling stays exactly as it is: on failure both views are GONE, and on load the shimmer is GONE and the container is VISIBLE. Other listeners or layouts probably call the same short method and need the same rename, so I need to search for it. The shimmer dependency also needs a look to confirm `stopShimmer()` exists in the version in use. A test should check that after a load or a failure the shimmer is no longer animating and the visibility states match what they were before.